The view binding for the SMS-code dialog's Builder resolves its four view IDs through a `ViewIds` class instead of the app's generated resource class. Other binding classes have the same problem in the form `R.ViewIds`. The bindings should look views up by the standard `R.id` constants, so the IDs match the inflated layout and the binding code stays consistent with the rest of the app.

Right now the Builder binding imports `com.example.com.belviro.ViewIds`. It passes `ViewIds.tv_send_sms_title`, `ViewIds.tv_content`, `ViewIds.confirm` and `ViewIds.bt_refetch` to `Utils.findRequiredViewAsType`. The sibling bindings use `R.ViewIds.*` instead. Neither form is the usual Android `R.id` nested class, and I can't tell what `ViewIds` is meant to be. The views come from layouts, so their IDs should come from `R.id`. I'll import `com.example.com.belviro.R` and refer to `R.id.*`, which is the pattern ButterKnife bindings normally follow.

Keeping `ViewIds` or adding an alias class would preserve an indirection nothing needs, so I'm doing a straight substitution. The field names, the view types (TextView, EditText, Button), the description strings and the required-lookup behaviour all stay as they are. The same substitution goes into the other binding classes, including the `castView` calls, which take the ID too. I still need to check that every ID name used exists in the layout XML under `R.id`, since a missing one makes a required lookup throw. A good test inflates the dialog and activities and asserts that each bound field is non-null and of the expected type.